MessageAudioPlayer carries some clumsy idioms: a ternary that yields true or false from a condition that is already boolean, a boxed Double built only to truncate audioLength to an int, and a comparison of hasAudio against false. Behaviour should stay exactly as it is, but the code should read plainly and stop boxing for no reason.

In loadView, hasAudio is set through a ternary that only returns the value of audioLength > 0, so the comparison itself can be assigned. totalDuration comes from wrapping audioLength in a new Double and calling intValue. That creates an object to do a conversion, and the Double constructor is deprecated on newer JDKs. A plain (int) cast gives the same truncation toward zero that the comment describes, so 12.9 still becomes 12. For the values loadView works with, which are positive since the block only runs when audioLength > 0, I don't expect the two to differ. In openPlayer the test hasAudio != false is the same as hasAudio.

Related code elsewhere gets the same treatment: an explicit empty Void array passed to a varargs call, and a comparison of validateString against false. None of this should change behaviour. A test should check that lengths of zero or below leave hasAudio false and openPlayer doing nothing, and that a fractional positive length truncates totalDuration as it did before.